In the expandable-list adapter for corporate repair (bao xiu) classifications, each lookup of a group from the group list is wrapped in a cast to the group type. That cast appears to be redundant. Drop it so the adapter reads cleanly and stops drawing compiler warnings, with no change in behaviour.

In getGroupId, getChildId and getGroupView, each group is read with groupList.get(groupPosition) and then cast to CorpBaoXiuGroupImpl. The cast only does something if groupList is a raw or loosely typed list. The plan is to have groupList typed by its element type, probably List<CorpBaoXiuGroupImpl>. Its declaration, and whatever passes or assigns the list, sit elsewhere in the project and still need a look. Once the element type is right, get already returns a CorpBaoXiuGroupImpl, the cast is dead weight, and the compiler enforces the type where the list is filled instead of the adapter checking it at runtime. The other option, keeping the casts with a suppression, would only hide a weak type.

Behaviour does not change. getGroupId and getGroupView still guard against a null g, and getChildId still dereferences g without a check, as it does now. sectionMap is still looked up by g.getGroupId(). A quick check is that the adapter compiles, and that group IDs, child IDs and group titles come out the same as before for a sample list.